When the dashboard widget's data load is cancelled, for example because the widget update is abandoned or its scope is torn down, the code treats the cancellation as an ordinary failure. It then shows the error state, or silently drops the Go list, instead of stopping. Cancellation should stop the load cleanly and leave ordinary error handling unchanged.

The loading block in DashboardGlanceWidget is wrapped in a catch for Throwable that maps any failure to WidgetLoadFailed. Inside it, the getCurrentGoList call sits in runCatching and falls back to null. Both constructs swallow CancellationException. A cancelled coroutine therefore keeps going: a cancelled Go-list fetch turns into a "no Go list" section and the load carries on, and a cancellation anywhere else produces WidgetLoadFailed. That breaks structured concurrency and can render a wrong state.

I'll rethrow CancellationException in both places. For runCatching I'll add an onFailure that rethrows cancellation before getOrNull, so that real API errors still degrade to a missing section. For the outer try I'll put a CancellationException catch before the Throwable catch. Narrowing the Throwable catch would lose the deliberate "any error gives the error state" behaviour. The zone runCatching calls ZoneId.of and doesn't suspend, so I'll leave it alone. Tests should cover three things: a cancelled load propagates instead of producing WidgetLoadFailed, a cancellation thrown from getCurrentGoList propagates, and a normal exception there still yields Loaded with a null goList.